On the quote detail screen, any horizontal finger movement between press and release, even a fraction of a pixel, is treated as a swipe and flips to another message. Ordinary taps therefore change the quote unexpectedly. Small, tap-like movements should leave the screen unchanged.

The touch handler records x1 on DOWN and x2 on UP and computes deltaX as x1 - x2. It then treats abs(deltaX) > 0.0f as a swipe, and the sign of deltaX picks the direction: negative logs "SWIPE LEFT ++". Fingers nearly always drift a little during a tap, so almost every tap counts as a swipe and navigates. The old comment even says that only an exact zero difference leaves the screen alone.

I want a threshold, but not a hard-coded pixel count, because that would behave differently across screen densities. The platform already defines the distance a touch may wander before it counts as movement: ViewConfiguration's scaledTouchSlop, read through requireContext(). I compare abs(deltaX) against it, keep the strict greater-than, and leave the direction logic as it is. A test should check that a release within the slop does nothing, and that one clearly beyond it still navigates in the right direction.